The extras setters on the media metadata builder (allow-play flag, trial status, file path, audio URL, file name, file size) return nothing. They can't sit in a fluent chain with the builder's own setters, so every caller has to break out into separate statements on a saved builder variable. I want each of these setters to hand back the same builder so they chain like the native ones. Their effect on the extras bundle should not change, including a null audio URL leaving any earlier value untouched.

Today each of these extensions on `t_2.Builder` (the alias name is unclear, but it is the builder whose extras hold keys like "is_allow_play", "trialStatus", "file_path", "file_name", "file_size" and "audio_url") is a Unit function. Each one reads the current extras through `build().extras`, falling back to a fresh `Bundle`, puts one value, and calls `setExtras`. Because nothing comes back, a caller cannot write `builder.setTitle(...).setFilePath(...).setFileSize(...)`. That is the whole gap. The logic itself is fine.

I'll make each function an expression body, `: t_2.Builder = apply { ... }`, and keep the existing statements inside. `setExtras` does return the builder, so I could end each body with that call instead. But `setAudioUrl` only touches the bundle when the URL is non-null, and returning `setExtras`'s result there would force an awkward else-branch. Using `apply` everywhere gives all six one uniform shape and always returns the receiver, including the null-URL path, which still leaves an earlier "audio_url" in place. Inside `apply`, `build()` and `setExtras` still resolve to the same builder, so behaviour is unchanged.

Existing statement-style callers keep compiling, since an unused return value is fine in Kotlin. The JVM signature changes from void to a builder return, so any Java caller or separately compiled module probably needs a rebuild. A test should chain several setters on one builder and check that every key lands in the built extras. It should also check that a later setter does not drop an earlier key, and that `setAudioUrl(null)` both returns the builder and keeps a previously set URL.